The onboarding pager setup no longer fits the onboarding activity. It still refers to an older dots indicator type, an old view pager id, a view model field on the activity and an unclear `d()` accessor. The activity also invokes it as if it were a class. It should build and work with the activity as it is now: attach the dots indicator, then start the endless pager on the first page, far from both ends.

Right now `initViewpagerCoroutine` reads `activity.binding` as an `OnboardingBinding` directly. It expects a `WormDotsIndicator` in `dotsIndicator` and a `vp2Onboarding` pager. It takes the page list from `activity.viewModel.pageIndexes.d()`. The activity instead treats `binding` as something to cast to `OnboardingBinding`, uses `viewPager` and `container` on it, and keeps its view model behind `viewModelLazy`. So I'll cast the binding, type the indicator as `DotsIndicator`, and use `binding.viewPager`. I'll get the view model by casting `activity.getViewModel()` to `OnboardingViewModel` and read `pageIndexes.value` as the LiveData value. `getViewModel()` probably lives on the base activity, and I still need to check that it returns this onboarding view model. I'll also reuse the local `viewPager` for the final `setCurrentItem` instead of going back through the binding.

On the activity side, the call becomes a plain suspend call to the top-level function instead of constructing `InitViewpagerCoroutine` and calling `invoke()`. Its other `binding<OnboardingBinding>()` uses switch to the same cast. The offset logic stays as it is: the negated size masked with 0x3fffffff gives 2^30 - 4 for four pages and 0 for an empty or null list. The 100 ms delay after attaching the indicator also stays. A test should check that with four pages the pager lands on 1073741820 with no animation, and with no pages on 0.